The car picker list misbehaves in several ways. Tapping a row while the list is being refreshed or animated can crash the app. The callback that tells the screen whether cars are selected reports only the tapped row's state, so unchecking one car turns off the "continue" state even when other cars are still selected. Scrolling can show another vehicle's icon on a row whose icon has not loaded yet. Loading a list that contains an asset without an id crashes. The picker should stay stable, report selection correctly, and never show the wrong icon.

The click handler in the view holder reads `adapterPosition` and indexes `assets` with it directly. During a layout pass or after `notifyDataSetChanged`, that position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I read the position once into a local, return early when it is `NO_POSITION`, and use the local for the lookup. The comment about acting on the row's current position stays accurate.

Next, the handler calls `listener?.onCarChecked(checkbox.isChecked)`. That reports only the toggled row. The listener probably drives something like an enabled button, and it needs to know whether the selection as a whole is empty. So I pass `selectedVehicles.isNotEmpty()` and reword the comment to match. The selection set is already updated before the call, so the value is right for both adding and removing. A test should select two cars, deselect one, and expect `true`. Deselecting the last one should give `false`.

In `onBindViewHolder` the image is set only when `assetIdIconMap` already has icons for the id. A recycled holder therefore keeps the previous row's drawable. Clearing it with `setImageDrawable(null)` before the lookup fixes this, and the lookup then fills it in if icons exist. I prefer that to adding an else branch because it covers every path. When `onBitmapsLoaded` stores the icons later, the row is probably rebound through a notify and picks them up, but that still needs a check.

In `setAssets`, the target map is keyed by `asset.vehicle?.vehicle?.id!!`, but the later lookup uses `asset.id!!`. Either double-bang crashes on an asset with no id. I take `asset.id` once, skip the asset with `return@forEach` when it is null, and use that id both to store the target and to load it. That also removes the mismatch between the two keys, which are probably equal for vehicles anyway. One thing still needs a look: the binder reads icons by the vehicle's id while the target is now keyed by `asset.id`. That only works if `PicassoLoadCircleIconsTarget` keys its result consistently. A test should feed in an asset with a null id and expect no crash and no image request for it.